When the user leaves the market screen, its pages keep behaving as if they were still on screen. The main market list and an open pair page are never told that their parent has stopped. A failed resume can also open the home screen twice. Leaving the market should quiet every page, and a broken resume should restart the home screen only once.

When MarketFragment stops, it looks up the current child with findFragmentById(R.id.account_frame). That is the account container, not ours, so the result is probably never a MainMarketFragment or PairFragment. Because of that, onStopParent never runs, and whatever those pages stop in onStopParent, probably their socket subscriptions, keeps going. Looking it up in R.id.market_frame fixes this. In the loop that hides child fragments, the MHBFragment branch sets the user-visible hint to true, while the branch above it sets false. A hidden tab then still believes it is visible, so I set it to false as well.

The resume code has a catch block that may finish the context, and a second getView() == null check that starts HomeActivity again and calls finishAffinity. If I add !getCont().isFinishing() to that check, it does not repeat a restart already underway. I prefer this over removing either path, because each path still covers its own failure. A test should confirm that, after leaving the market, the exchange no longer has a ticker subscriber for the pair.